The albums screen cannot be built or maintained in its current state. Its search listener, fragment transaction, menu setup, grid span lookup, progress-row cleanup and remote-config calls use short, unclear method and type names that do not match the public AndroidX, Firebase Remote Config and Play services Task APIs the app depends on. The same problem affects the other album, home and category screens. The screen should use the real public calls so it compiles and reads clearly. Search, back navigation, the grid layout, paging and config fetching must behave exactly as they do today.

Today the fragment's search listener overrides methods called b and a. It builds its transaction through getFragmentManager().a(), then calls r, n, b, e and g on it. The menu code calls b.h.q.g.g on the search item. The span lookup asks the layout manager for T2(). The paging callback calls adapter.removePlaceholder(). The remote-config code calls d, o and p on the config object and registers a listener of type c.c.a.a.e.c_2 whose callback reads task.m() and task.j(). None of these names say what they do, and they probably do not resolve against the library versions the project compiles with. The comments around them already describe the intent: open a search fragment, hide the current one, keep back navigation, size placeholder rows across the full width, and log whether a config fetch updated anything.

The fix is to map each call onto the public API its comment and arguments describe, keeping every value and the order of calls the same. The listener methods become onQueryTextSubmit and onQueryTextChange, because the submit one does the work and returns true while the change one returns false. The transaction calls become beginTransaction, setTransition, hide, add, addToBackStack and commit. The lookup arguments become getFragments() and getBackStackEntryCount(). The menu call becomes MenuItemCompat.setShowAsAction with the same value 9, probably ifRoom combined with collapseActionView. T2() becomes getSpanCount(). On the config side, d(3600L) becomes setMinimumFetchIntervalInSeconds, o and p become setConfigSettingsAsync and setDefaultsAsync, and d() becomes fetchAndActivate with addOnCompleteListener, an OnCompleteListener<Boolean>, isSuccessful and getResult.

I could instead wrap these calls in small helpers or rework the search navigation. But the sibling screens (artist albums, home, songs by category) get the same direct renaming, and keeping them parallel makes review easier. A rename that keeps behaviour unchanged is also the least risky option while the project is being brought back to a building state.

The adapter call is the one that is not a library rename. I am switching removePlaceholder to hideProgressBar, which is the name the album adapter probably exposes. I still need to check that the adapter really declares it and that it removes the trailing progress row. The try/catch stays as it is, because the adapter is still null when the first page comes back empty. The hide target is still the fragment at the index equal to the back-stack entry count, as before. Whether that index is always in range deserves its own look, separate from this rename.

Beyond this file, OnCompleteListener and Task need imports, and MenuItemCompat is referenced by its full name. The remoteConfig field's declared type here should be checked as well, since the home screen's field needs FirebaseRemoteConfig instead of its unclear type. The artist albums, home and category fragments need the matching renames, including the event bus post call in the category screen.

A test should first confirm the module compiles. Beyond that, it should check that submitting "doa anak" stores "doa%20anak" in AppConfig.lastMessage and adds the search fragment to the back stack under the search_albums title, so that pressing back returns to the albums list. It should also check that getSpanSize returns the layout manager's span count for a placeholder position and 1 for an album, and that an empty first page does not crash the screen.